The browser's singleton that manages window tabs is named WindowManager2. The name is unclear, and it is easy to confuse with Android's own WindowManager. I want it renamed to say that it manages window tabs. Every caller, including the adapters, dialogs, menus and tests, should keep behaving exactly as it does now.

The tab-list adapter stores a reference to the tab singleton in a field and fills it from the static getInstance(context) in its constructor. Other places call the same class in the same way: the menu click listeners, the page menu popup, DialogHelper, the find-in-page listener and several tests. The trailing "2" says nothing about what the class does. Next to android.view.WindowManager it invites the wrong import or the wrong assumption.

Since this is only a rename, I keep the calls themselves unchanged: getInstance, getCurrentWebView, getUrl, reload and the others stay as they are. I change only the import, the field or local variable type and the getInstance call site in each caller. Local variable names such as windowManager2 can stay for now. I leave the class in the same multiplewindow package so only the class name in imports changes. The class file itself and any callers I haven't touched yet still need a check. The existing tests already reach the current web view through this singleton. Once they use the new name, they should compile and pass unchanged, which shows that behaviour is preserved.